The region picker screen extends a base class with an unclear one-letter name (`l`, from `a.b.k`), unlike the other activities, which use the AppCompat activity base. Its save-location request also spells out the server address inline instead of using the shared base URL. Align it so every screen builds requests the same way and the address is kept in one place.

SelectRegionActivity currently extends `l`, imported from `a.b.k`. That name says nothing about what the class is. The new activities in the package, such as HistoryActivity, RequestDetailActivity and HomeActivity, all extend androidx AppCompatActivity. `l` is probably the AppCompat base under another name, but I still need to confirm that nothing here calls a method that only exists on it. When saving, the screen builds the URL by appending a literal server address and then ApiUrls.UPDATE_LOCATION_URL. The other activities instead concatenate ApiUrls.BASE_URL with a path constant. If the address ever changes, this screen would quietly point somewhere else.

So I switch the import and the superclass to AppCompatActivity and append ApiUrls.BASE_URL in place of the literal. I keep the rest of the request as it is: the StringBuilder, request method 1, the params and request code 104. That way onResponse still routes to the save branch. I still need to check that BASE_URL ends the same way as the old literal, with the trailing slash, so the path joins correctly. A test should confirm that the request URL equals BASE_URL plus UPDATE_LOCATION_URL, and that the activity still starts under the app's AppCompat theme.